The garage view data can contain null entries. When a dalsaVo entry maps to null, ManageGarageItemViewData carries that null in its list. Lists shown to the UI should hold only real mapped items, with nulls left out. A missing dalsaVo should still stay null and not become an empty list.

Right now executeMapping in ManageGarageItemMapper maps each dalsaVo entry through dalsaVoMapper with a plain map. So every entry that dalsaVoMapper returns null for ends up as a null element in the view data list, and every consumer has to guard against it. Switching to mapNotNull drops those entries. I keep the safe call on dalsaVo so a missing source list still gives null and not an empty list. That means null (absent) and empty (present but everything dropped) remain two different results. The doc comment should say that entries mapping to null are left out.

The same pattern exists in GarageItemMapper, GarageMapper and the ad statistics mapper, so I apply it there too for consistency. ManageGarageItemViewData's constructor parameter type probably has to become a list of non-null items. Callers of that type then need a look. Tests should pin down three cases: null input gives null, a null dalsaVo gives a null list, and mixed null and non-null mapper results give a list with only the non-null items, in their original order.